When a learn on the TV box screen stores no code (for example it fails or times out), the follow-up dialog still acts as if the last entry in the list were the one just learned. Pressing cancel deletes that entry, and pressing confirm deletes it and then learns again, so a code the user learned earlier can be lost. Cancel should remove nothing when the learn stored nothing, and confirm should simply learn the same key again. Also, after a delete fails, a later delete should not restart learning by itself.

At present, both buttons of the post-learn dialog set delPosition to studyCodes.size() - 1 and call irCommonStudyDel. Confirm also sets retry to true, so that case 4 starts learning again once the server confirms the delete. The code assumes that case 1 always appended a fresh studyCode to the end of the list. When case 1 appended nothing, that position points at an older, valid code, and the delete removes it. The dialog cannot tell the two situations apart because nothing records whether the current learn added anything.

I will keep a boolean that I clear at the start of every irCommonStudy call and set in case 1 right after studyCodes.add. Cancel will then call irCommonStudyDel only when the flag is set. For confirm with no stored code there is nothing to delete, so I cannot rely on the case 4 path to restart learning. Instead I will restart it directly. I will clear the pending -2 timeout message, show mDialog if it is not already showing, post a new -2 after 30 seconds, and call irCommonStudy again. That call needs the key name and key of the last request, so irCommonStudy will store both when it sends a request. Remembering them there is simpler than passing them through the dialog.

retry can also get stuck at true. If case 4 sees a failure reply it shows a toast and returns early, and if irCommonStudyDel throws it only prints the stack trace. In both cases retry stays true, so a later, unrelated delete would start learning by itself. I will reset retry to false on both paths. Whether case 4 clears retry after a successful restart still needs a look.

Tests should cover the following. After a learn that stores nothing, cancel sends no delete request and leaves studyCodes unchanged. Confirm in that state sends a new learn request for the same key with no delete, and the 30 second timeout is re-armed. After a learn that stores a code, both buttons still delete the last entry, and confirm still restarts learning through case 4. A failed delete, either a failure reply or an exception, leaves retry false.